On the wound screen, the list of wound history entries does not survive the app's process being killed in the background and then restored. After a restore, the list area is blank or broken, and loading the history or adding a new entry does not reach the server correctly. The URL it relies on is held only in static state, and that is gone after a restart. A plain rotation must keep working as it does today. After a process restart, the list should come back with its entries and a working server address, just as on a fresh start.

In WoundDetailListFragment, onCreateView inflates the layout and wires up the RecyclerView only when savedInstanceState is null. onActivityCreated runs its setup under the same condition: the listener, ctx, and the arguments such as onlineMode, urlCare and the user. This works for rotation, because setRetainInstance(true) keeps the same instance and its fields. But after process death, Android creates a new instance and passes a non-null savedInstanceState, so nothing is inflated or initialised. The load and the new-entry dialog also build their URLs from CombinedView.getUrlCare(), a static that is empty in a new process. The fragment does read an argument into urlCare, but under the key "UrlLefa". That key is probably not what the caller puts in the arguments, so it needs a check against the code that creates the fragment.

I will key the decisions on the fragment's own state instead of the bundle. onCreateView inflates when view is null. onActivityCreated sets up when swipeLayout is null; I expect that field is assigned inside that block, but I need to confirm that, or the block would never run. A retained instance keeps both fields and skips setup. A new instance, including one after process death, does the full setup. I will read the argument as "UrlCare" and use the urlCare field both for the "WoundDetailList/" request and for WoundHistoryEntryDialog.newInstance. The arguments survive process death and the static does not.

WoundDetailFragment and WoundHeaderFragment need the same treatment, and the entry dialogs must restore their entry and URL from arguments. A test should open the wound page and recreate the activity, then simulate process death with the statics cleared. It should check that the history list shows its entries again, for example the expected item count, and that the header and details reload.